The Vienna city ID is written as the bare literal 99 in many places, including sorting comparators, booking, wear sync, transaction labels and the order preview. Its meaning is unclear to readers, and any change would have to be made by hand everywhere. One named, shared definition is wanted.

In CitySpinnerAdapter's comparator, favorites are ordered first. Then a city whose getId() equals 99L is pushed to the top, and the rest sort by name, ignoring case. The same literal, sometimes 99 and sometimes 99L, appears in the other CitySpinnerAdapter, WearUtils, CityManagementFragment, both TransactionListAdapters, BookingService, WearListenerPhoneService and OrderPreviewFragment. Nothing in these comparisons says that 99 means Vienna, apart from comments and the orderpreview_submit_vienna string. I'll put a CITY_ID_VIENNA constant in HPIPConstants, which already lives in the shared configuration package. The app module can import it from there, so both modules use one source.

The constant has to compare correctly against getId() and getCityId() in every spot. I need to check that its type works with the long comparisons and leaves every equality result unchanged. It is a pure refactor, so the ordering and the branches stay the same. I still need to search for any other bare 99 uses. A comparator test should confirm that Vienna still sorts after favorites but before the other cities.